The view binding classes, FragmentAuthorizationsBinding among them, cast every result of ViewBindings.findChildViewById to the field's type, even where the lookup already yields that type. These casts add noise across many bind methods, trigger redundant-cast warnings and make the lookup chains harder to read. I want them gone throughout the bindings, with no change in which views are found, in their order, or in which ID a missing-view error reports.

In FragmentAuthorizationsBinding.bind the code looks up glMarginLeft, glMarginRight, rvAuthorizations, toolbar, tvDescription and tvTitle in a nested chain. Each typed lookup is wrapped in an explicit cast such as (Guideline) or (RecyclerView). findChildViewById is probably generic over its return type, which is why the toolbar lookup can already assign to a plain View without a cast. If so, the casts repeat what type inference supplies from the declared variable. I drop only the casts and leave the lookup order, the null checks, the branchState/branchSeed arithmetic and the preset of i to R.id.glMarginLeft exactly as they are. That way the ID that reaches the throw for a missing view stays the same. The later cast of the root to ConstraintLayout is a real downcast of the View argument, so it stays.

The same cleanup applies to the sibling bindings: FragmentUrgencyBinding, FragmentAllergiesBinding, FragmentUrgencySearchBinding and others. There I touch only the lookup lines and keep the missingView labels and breaks. I still need to confirm that the helper's signature actually infers T from the assignment target. Otherwise these lines would stop compiling. A test should bind a complete layout and check that each field gets the expected view. It should also remove individual children and check that the error still names the first missing ID in lookup order.